The NavigationItem icon helpers call the shared icon-resolution functions through an older call style. That call style takes the URL as the first positional argument and uses the parameter names useDarkIcon and fallbackIcon. The shared helpers now expose their API as extensions on the icon URL string, with the parameters renamed. Update these wrappers so they compile against the current API and keep resolving icons exactly as before.

The three NavigationItem wrappers are getIconResource, getIconResourceName and getHeaderIconResource. Each one takes icon or headerIcon, and if that is non-null it hands the URL to a shared resolver. The two resource variants pass the URL positionally along with context, useDarkIcon = false, extension and fallbackIcon. They then return a resolved id directly through a non-local return, and otherwise fall back to fallbackIcon. getIconResourceName calls resolveIconUrl the same way, without a Context. The shared resolvers are probably now String extensions whose parameters are named blue and fallbackIconResource, so the current named arguments no longer match.

I'll change each call to use iconUrl as the receiver and rename the arguments. useDarkIcon = false maps to blue = false, which I assume means the same non-dark default, so that needs a check against the resolver. fallbackIcon becomes fallbackIconResource. The wrappers keep their own public signatures, including the fallbackIcon parameter name, so their callers don't change. The null-icon path and the non-local-return structure stay as they are. Other callers of the old resolver signatures probably need the same update. A test should pin down that each wrapper returns the same id or name as before for a known URL, returns the fallback for a null icon, and returns null for an unresolvable one.